On the "your products" screen, a list request can fail after the user has already left the screen. When that happens, the failure handler still tries to show an error dialog or open the pre-sign-in screen with no host context, which can crash the app. Separately, when a page request for the favorites list fails, the page number is lost, so the next scroll skips that page. Failed requests should leave the screen quietly once it is gone, and a retry should ask for the same page again.

Each listing branch in this fragment starts a service call and handles failure in an error callback. That callback dismisses the loading dialog, then either calls CustomAppCompatActivity.goToPreSignInActivity(getContext()) when the message is exactly "Unauthorized" or shows a dialog with the empty placeholder. None of the error callbacks check whether the fragment is still attached. If the user navigates away before the response arrives, getContext() is probably null, and the dialog or activity launch is likely to fail. So in each error callback, after dismissing the loading dialog, I return early when isAdded() is false. Dismissing the dialog first still makes sense, because it is guarded by its own null check. I am not moving the guard into the shared service layer, because only the fragment knows whether it still has a host.

In the paged branch, including FAVORITES, the call passes currentPage++, so the counter moves forward when the request is sent. On failure, loading is reset so that the next downward scroll retries, but currentPage stays advanced, so the retry asks for the following page and the failed page is never loaded. In both paged error callbacks I decrement currentPage next to the loading reset and update the comment to match.

One edge case needs a decision. In those two callbacks the isAdded() guard comes before loading = false and currentPage--, so a detached fragment keeps its advanced page and its loading flag. That seems acceptable if a detached instance is not reused, but it needs a look. Tests should cover three things: a failure after detach must not throw or start any activity; after a failed page, the next request must send the same page number; and an "Unauthorized" failure while attached must still route to pre-sign-in.